The operator state code still imports the byte store and its key type from the old heu.store and heu.plan packages, which no longer match the project's app.* layout. Move it onto the app.plan and app.state packages and the renamed key type, so it compiles against the reorganized modules.

OperatorContext currently pulls OperatorDefinition from heu.plan, and ByteStore, OperatorStateId and StoreKey from heu.store. Its private toKey builds a StoreKey from the definition, the state and the caller's string key, and read hands that to store.get. The surrounding code is moving to app.plan and app.state, and in the new package the key type is called ContextKey. So the imports and the key construction have to follow, or the class will not build.

I keep this a pure rename. toKey keeps the same three arguments in the same order, and read still returns the store's bytes or null, so behaviour stays the same. The KDoc link on toKey also has to name ContextKey. InMemoryByteStore in this package has to change alongside, since its put, get and remove overrides and its map are typed on the key. Any other users of heu.store still need a look. A test should check that a value put under ContextKey(definition, state, key) is what read returns for that key, and that a missing key gives null.